Sharing to Tencent Weibo always shows the "share success" toast, even when the upload throws and nothing is posted. Users are misled into thinking their post went through. A failed share should tell the user it failed, while a real success keeps the current success message.

Right now the background task calls tapi.add_pic inside a try block. If that throws, the catch only prints the stack trace and then falls through to return null. onPostExecute cancels the progress dialog and unconditionally toasts R.string.share_success, ignoring the result. So success and failure produce the same message. The AsyncTask already has a String result that goes unused, so the simplest path is to return a failure message from the catch ("分享失败") and keep null as the success signal.

In onPostExecute, I'll show activity.getString(R.string.share_success) when result is null, otherwise the returned text. Both branches pass a String, since Toast.makeText has separate overloads for a resource id and for text. The failure text is hard-coded rather than a string resource; moving it into resources probably deserves a look later. The dialog is still cancelled either way. A test should make add_pic throw and check that the failure toast appears, then check the normal path still shows share_success.